In CallActivityClickHandler, the local variables inside the switch have names that mislead the reader. The view bindings cast from the incoming object are called "restart", "restart2" and so on. The buttons passed to the click branches reuse names like "phoneCallSync2" and "support2", which sound like the views themselves. Anyone tracing which branch wires which button, or what the object is in each case, has to look past these names. The locals should say what they hold, so the handler reads clearly. Runtime behaviour must stay exactly the same.

The handler switches on its id. Cases 0, 1, 2 and 4 cast the incoming object to ActivityCallBinding and take one view from it: phoneCallSync, restaurant, customer or support. Case 0 routes the sync button to id 3 and case 4 routes the support view to id 5, so both clicks come back through this same class. Case 3 and the default branch cast the object to ElegantButton. Case 3 then calls onBackPressed and logs "call_back". The default branch dials the fixed support number after DigitUtils.normalizeDigits.

The only problem is naming. Calling a binding "restart" suggests a restart action that does not exist here. "phoneCallSync2" and "support2" make the click-target buttons look like copies of the views read from the binding in cases 0 and 4. I am renaming the bindings to binding, binding2, binding3 and binding4, and the buttons to syncButton and supportButton. I keep the numeric suffixes on the bindings instead of sharing one name. Java switch cases without braces share a single scope, so every binding needs its own name unless I add block braces to each case. Adding braces would be a wider structural edit than this rename needs.

None of this changes what the code does. The casts, the field reads, the ids given to the new CallActivityClickHandler instances, the extras keys such as "CallActivity:ClientName" and "CallActivity:CustomerPhone", and the dialled number all stay as they are. The ElegantButton locals in case 3 and the default branch are never read after the cast. I keep the casts anyway, because removing them would be a behaviour change, however small, and that is outside this task.

All these locals are method-scoped, so no other code can depend on the names. A compile is the main check. If tests exist, they should still show that id 3 triggers back navigation plus the "call_back" event, and that the default branch dials the normalized support number.